Several names in the order and account code no longer match what they refer to. The confirm-receipt call goes to the orderReceive endpoint but is called orderConfirm in the API and view model. Other local names are misleading or misspelled. These names should say what the code actually does, so readers are not misled. Behaviour must stay the same.

In the order view model, the "确认收货" (confirm receipt) action is named orderConfirm. It calls an API method that is also named orderConfirm, and that method posts to /api/order/orderReceive. Someone reading the call sites in the order detail screen and the order list fragment could mistake it for order confirmation during payment. I am renaming the view model method and the API method to orderReceive. That way they match the endpoint, and both callers have to be updated with them. Only the Kotlin names change. The @Field("orders_id") parameter and the path stay as they are.

In applyRefund, the comma-joined image string sits in a variable called builder, even though by then it is a String. I am renaming it reasonImg after the "reason_img" key it fills. The join logic, including the trailing-comma deleteCharAt, stays as it is. The account and MineViewModel renames are of the same kind: moblie becomes mobile, the avatar request code gets an accurate name, and so do the avatar path variable and the version disposable. No behaviour changes, so the existing order, refund and receipt flows should work as before. I still need to check that no other callers of orderConfirm remain.